The method names on the preflight screen's view contract do not match what the screen does. A call like "enable next" actually marks the aircraft check as failed. "Hide checklist" shows the airspace failure icon. "On cancel" marks the battery check as passed. "Is ready" really asks whether the device has network access. Anyone reading the presenter has to open the fragment to learn what each call does, and that invites mistakes when the flow is changed. Each method on the contract and its implementations should be named for the effect it has on screen. Behaviour must stay exactly the same.

PreflightView lists a set of calls that sound like generic UI verbs: showChecklist, hideChecklist, showSpinner, hideSpinner, enableNext, disableNext, showRetry, hideRetry, onRetry, onStartChecks, onCancel, showSummary, clearErrors, isReady. The interface doc describes them as paired show/hide and enable/disable calls. PreFlightCheckFragment does something else with them. Each one except isReady posts a very specific update to the check rows, the fly button or the error text. showSpinner hides the battery pending and success icons for the failure state. hideSpinner does the same for the camera. enableNext does it for the aircraft. showRetry resets all four checks to pending and hides the fly button. onRetry only hides the fly button. isReady queries the ConnectivityManager.

The names hide the flow in PreFlightCheckPresenter. When the aircraft check passes, it calls hideRetry and showSummary, which really mean "aircraft succeeded" and "now checking camera". When the battery passes, it calls onCancel and onStartChecks, which mark the battery as succeeded and show the fly button. When the battery fails, it calls onRetry, showWarning and showSpinner. Reading that sequence tells you nothing true. The pairs are also not pairs: showSpinner and hideSpinner act on different checks, and so do showRetry and hideRetry.

The code itself hints at another fix. The interface comment contrasts its calls with a single state setter, so I could collapse everything into one render(state) method. That would change how the fragment computes visibility and how the presenter sequences updates. It is a behavioural rewrite, and this task is about readability with identical behaviour. So I will rename each method to match its effect. The effects are showFlyButton, hideFlyButton, showAirspaceProgress, showCheckingAircraft, showCheckingBattery, showCheckingCamera, the four show…Failure calls, showAircraftSuccess, showCameraSuccess, showBatterySuccess, showNoInternet, resetChecks and isNetworkAvailable. Every body stays as it is, including the view?.post wrapping. The existing showAirspaceSuccess, showCheckError, showCheckMessage, showCheckResult and isChecking keep their names.

The interface doc needs rewording, because there will no longer be show/hide pairs. Each result gets its own show call. The presenter call sites change in lockstep:
- stopChecks calls resetChecks.
- The aircraft-pass branch calls showAircraftSuccess and showCheckingCamera.
- The aircraft-failure branch calls hideFlyButton, showWarning and showAircraftFailure.
- The battery branches use showBatterySuccess plus showFlyButton, or hideFlyButton, showWarning and showBatteryFailure.
- checkInternetThenAirspace asks isNetworkAvailable and otherwise calls showNoInternet.

The comment there still says Next is disabled when offline. That wording probably deserves an update so it does not point at the old name. Since this is an interface, any other implementer of PreflightView and any test doubles or mocks have to be renamed as well. I still need to search for those.

There are no new edge cases, because no logic moves. I will double-check that the order of calls in each presenter branch is preserved. For example, hideFlyButton must still come before showWarning, and the failure state must still come after it. I will also check that nothing else relied on the old names, such as reflection or string references in layouts. isNetworkAvailable keeps its current behaviour of casting the system service lookup, including when there is no context. Its comment about needing to be attached stays accurate.

A presenter test with a mock view should pin the mapping down:
- stopChecks invokes resetChecks.
- A mission-ready aircraft event invokes showAircraftSuccess and then showCheckingCamera.
- An aircraft error with a message invokes hideFlyButton, showWarning and showAircraftFailure in that order, and an error without a message invokes nothing.
- A passing battery event invokes showBatterySuccess and showFlyButton before the network check.
- With isNetworkAvailable returning false, showNoInternet is called and no airspace request is made.